The VolleyUtil request helpers and response accessors have single-letter names (a, b, c), so every caller, including the artist chart job, reads poorly, and overloaded a methods are easy to confuse. They should get descriptive names that say what each one returns or does, and all callers should follow.

In the artist chart job, the signed response comes back as a VolleyUtil.CacheEntryResponse<String>. The job pulls the body with c() to deserialize the ChartArtistResponse and to build the IOException message. It passes the cache entry with b() into the Result. Nothing at the call site says that c() is the body and b() is the Cache.Entry. In CacheEntryRequestParams it is worse: a(String), a(byte[]) and a(String, String) set the content type, set the body and add a header, so a wrong argument count quietly calls a different method. I'm giving these descriptive names: getResult, getCacheEntry, getNetworkResponse, executeRequest, setContentType, setBody and addHeader.

The renames change no behaviour. Each getter still returns the same field, and executeRequest still blocks and reports volley errors as an ExecutionException. A rename rather than wrapper methods means no old names are left behind. Every caller has to move together or the build breaks. That includes the playlist jobs, the locker page job, the network hub, the country lookup and this chart job, and further callers probably still need a search. A compile is the main check. Existing tests should keep passing unchanged, though one that confirms the chart Result carries the response's cache entry would be worth having.